Three test classes each build the same helper: walk every row of a RecyclerView and collect the text of its tv_name view. ChatTabTest has a private names(list) function, ChatDialogTest has its own chatNames, and ContactTabTest has contactNames. The copies are almost identical and can drift apart. The tests should read row names through one shared helper next to the existing row and text helpers. Test behaviour and assertions should stay exactly as they are.

Today ChatTabTest declares a private names(list: RecyclerView) that maps 0 until adapter!!.itemCount through list.row(it).text(R.id.tv_name). ChatDialogTest's chatNames and ContactTabTest's contactNames repeat the same body against rv_chat and rv_contact. All three already lean on the shared row(position) and View.text(id) helpers, which live in a common test utility file. Only the "collect every name" step is copied.

I'll put one extension, RecyclerView.names(), next to row() and text() in that shared file. An extension reads better at the call site than a free function taking the list: stories.names() and chats.names() sit naturally beside stories.row(1). The two activity-level helpers, chatNames and contactNames, are still useful because they hide the view id. I'll keep them, but each becomes a one-line delegation to findViewById(...).names(). In ChatTabTest I'll drop the private names and switch its three call sites, covering the story list, the chat list and the "Gone" user case, to the extension. The private names would otherwise overload the new extension's name, so removing it also avoids confusion.

The behaviour is unchanged, including the edge cases. row() still asserts a view holder exists through findViewHolderForAdapterPosition(...)!!, so an off-screen or unbound row still fails loudly. The adapter!! still throws if no adapter is set. No new test is needed. The existing assertions, for example that the story row lists "Your story", "Ben", "Ann" in that order, still pin the ordering down. Those suites passing unchanged is the check.